The UI layer calls helper methods for info toasts, network checks and alert dialogs through two separate utility classes, AppUtils and AppUtils2, and some files import both. Callers should use only AppUtils, so there is a single place for these helpers and less confusion.

SignUpClickListener, which handles the sign-up click, imports AppUtils2 for two calls. If the terms checkbox is unchecked, it calls showInfoToast. Otherwise it calls isNetworkAvailable before it runs processSignUp or shows the internet error toast. The same split appears in SignUpActivity, OpenSignUpListener, PlanUpdateCallback, LocalRepository and SplashActivity, and some of them import both classes. The fix is to route every caller to AppUtils. Keeping AppUtils2 as a thin forwarder would leave the two names in use. That means AppUtils must offer showInfoToast, isNetworkAvailable, showAlertDialog and showGenericError with the same signatures and behaviour, and that still needs a check.

In this listener only the import and the two call sites change. The branch order stays the same, and the internet error is still shown directly with Toast.makeText. Afterwards I want to search the project for any remaining AppUtils2 references, and probably remove the class once nothing uses it. A test should confirm three cases: unchecked terms show the terms toast, no network shows the internet error, and a checked box with a connection reaches processSignUp.